Across the adapters and item providers, every view passed to a GlideImageLoader call (and to FormatUtils.highlightColor) is wrapped in an explicit (ImageView) or (TextView) cast. The view holder's getView already infers its type, so these casts are redundant noise and probably raise lint warnings. They should go, with no change in behaviour.

In this provider, the first image of data.images goes to GlideImageLoader.loadRoundedUrlCdn with a corner value of 6. The view is fetched as (ImageView) helper.getView(R.id.iv_item_collect_shop_goods). The holder's getView is probably generic, so the return type is inferred from the parameter it is passed to. That makes the cast redundant. The same pattern shows up in many sibling adapters: CollectMsgItemProvider, CollectSellItemProvider, RvHotBrandAdapter, UserCircleInquireItemProvider and others. A TextView cast into FormatUtils.highlightColor follows it too. I'm dropping the casts everywhere rather than adding typed helper accessors, since that keeps the call sites as they are.

The edge case is a method that is overloaded on the view parameter. There, dropping the cast could make the call ambiguous or pick a different overload. That still needs a look, and compiling settles it. The corner radius, placeholder and image choice stay the same, and the ImageView import may become unused. No new behaviour needs a test. A build is enough, plus perhaps a quick check that the thumbnails still render rounded.